In the scroll view's loading logic, the local holding the child view's actual height is called `scrollViewMeasureHeight`. That is nearly identical to `scrollViewMeasuredHeight` and describes neither value well. The code should read clearly so the two heights are not mixed up.

Inside the loading branch I take three heights. `scrollViewHeight` is the view's own `getHeight()`. `scrollViewMeasuredHeight` is `getChildAt(0).getMeasuredHeight()`. `scrollViewMeasureHeight` is `getChildAt(0).getHeight()`. The last two differ by one letter, but they hold different values. The last one is not about the scroll view at all; it is the laid-out height of the first child. The debug string built while refreshing already labels it "childHeight", so the code and its log disagree. That makes it easy to grab the wrong variable when editing the scroll-position checks.

I'm renaming it to `childHeight` to match its meaning and the existing log label. The only use I know of is in that debug text, which I'll update. I still need to check the rest of the method for any other references, since a missed one would stop the build. There is no change in behaviour, so no new test is needed beyond making sure it compiles.